The closeable scope factory in app.lifecycle builds its context from calls and exception types with unclear names (c1_2, w2_2, k_2). That makes it hard to confirm which dispatcher, parent job and fallback it uses. It should read as plain kotlinx.coroutines code with the same fallback behaviour.

Today the factory tries `c1_2.c().x0()` to get a starting context. If that throws `k_2` or `IllegalStateException`, it falls back to `EmptyCoroutineContext`. It then adds `w2_2.b(null)` as the parent and wraps the result in `CloseableScope`. The comments describe the intent: start from the main dispatcher if it can be obtained, otherwise from an empty context, with the parent as the only element on the fallback path. I'm going to write exactly that with the named API: `Dispatchers.Main.immediate`, `SupervisorJob(null)`, and `NotImplementedError` in place of `k_2`. I'll keep the `IllegalStateException` catch, because either exception can signal a missing main dispatcher.

The local is called `job` even though it holds a dispatcher context. The name is misleading, but I'll leave it so the change stays focused. Other files that use `Dispatchers` probably need the same cleanup.

A test should pin down three things. With no main dispatcher available, the scope context contains only a `SupervisorJob` and no dispatcher. Otherwise, the dispatcher is `Main.immediate`. And because the parent is a supervisor, one child's failure does not cancel its siblings.